From a device's details screen, the secondary button should take the user to a list of that device's videos. Each video should appear with the device's picture, and tapping a video should open its link. Right now the videos screen is not wired into the app's dependency container. There is no view model registered for it, and the container has no inject entry point for its fragment, so the screen cannot get the paged list of videos for the chosen device. The screen should work the same way the device manuals screen already does.

The container already registers a factory in the viewModels map for each screen's view model. The manuals screen gets a DeviceManualsViewModel built from an app.devices.manuals.ManualsViewModel, which wraps retrofit.create(ManualService) and pref, and the factory also passes along the SavedStateHandle. The component also implements ManualsInjector and has an empty inject(DeviceManualsFragment) override. Nothing equivalent exists for the videos screen. That screen's new view model reads the "VideoDeviceID" argument from the SavedStateHandle and pages the videos through MillionUserVideosSourceFactory, so it needs both a repository and the handle. Without a factory for it in the map, the ViewModelProvider call inside DeviceVideosFragment has nothing to build from.

I'll follow the manuals pattern exactly. The component will implement app.devices.videos.VideosInjector, and I'll add an empty inject(DeviceVideosFragment) override beside the manuals one. I'll also register a factory that builds DeviceVideosViewModel from a new app.devices.videos.VideosViewModel, created from retrofit.create(data.api.million.VideosService) and pref, passing the handle through. I could build the view model some other way, for example let the fragment construct it directly, but that would skip the shared handle plumbing that supplies the device ID. Keeping one construction style in one place also makes it easier to read.

A few other pieces have to line up. UserVideosFetch now takes VideosViewModel where it used to take DeviceVideosRepo. The binding class has to accept DeviceVideosViewModel in setVariable. VideosInjector should probably declare that inject signature, but I still need to check that. The test should start on a device's details screen, press the secondary button, and check that the videos screen appears and lists the device's videos. It should then tap one video and check that the activity started carries that video's link.